Across the app's fragments, LiveData from the view models is observed with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as on back-stack navigation, observers pile up. Callbacks then fire more than once, and they can also fire against views that no longer exist. In the pay-in-store setup screen this means the progress indicator, the default-payment text, messages and navigation events can be handled twice, or after the view is gone. Each observer should live only as long as the fragment's current view, so every emission is handled once, against live views.

In PayInStoreSetupFragment, seven LiveData streams are observed with `this` as the owner: loading, error flag, setup state, page state, message, navigation event and refresh signal. A fragment's own lifecycle outlasts its view. If the view is torn down and rebuilt while the fragment instance survives, the registration code runs again. Each pass adds a new observer while the old ones stay attached until the fragment itself is destroyed. The lambdas touch view fields such as `progress` and `defaultPaymentText`, so stale observers could write to detached views or repeat side effects like navigation.

The fix is to pass `getViewLifecycleOwner()` as the owner. Each observer is then removed when the view is destroyed and re-registered cleanly with the new view. This needs the owner to exist at registration time. I still need to check where this block runs, whether that is onViewCreated or onActivityCreated. Both come after onCreateView, so getViewLifecycleOwner should be valid in either. Calling it before the view exists would throw.

I could instead remove observers by hand in onDestroyView, or guard on `getView() != null` inside each lambda. Both add bookkeeping in many places and are easy to get wrong. Using the view owner is the standard approach and keeps each call site a one-token change. The same pattern exists in sibling fragments: CardNumberFragment, SendMoneyFragment, MobileNumberFragment, UseMobileNumberFragment, FirstTimeUserFragment, CardlessAtmCodeFragment, VerifyCodeFragment and probably others. They should be switched at the same time for consistency. One edge case is one-shot streams such as navigation or error events. A new observer on a non-single-event LiveData will receive the last value again when the view is recreated. Whether these streams are wrapped as events still needs a look. This change alone does not alter that re-delivery behaviour.

A test should pin two things down. First, after a destroy/recreate cycle of the view, a single emission calls each observer exactly once. Second, nothing is delivered after onDestroyView. In practice that means driving the fragment through the back stack with a fragment scenario, posting values to the view model, and asserting on the view effects or on the observer count.